The test suites' Javadoc comments point to numbered "jobs" ("Jobs 15 and 16", "Job 16:", "Jobs 2–9") and sometimes to bare codes such as "E20". Nothing in the tests says what those numbers mean, so a reader who lacks the list they came from cannot follow them. They also go stale as soon as the list is renumbered. The comments should describe only the behaviour each class or test exercises, in plain words, so that they stay readable and correct without outside material. The shop tests come first, then the other job test classes.

In ShopJobsTest the class Javadoc opens with "Jobs 15 and 16:", and almost every test method's comment opens with "Job 15:", "Job 16:" or "Job 15/16:". One comment also calls the coupon claim's refusals "the other refusals of E20". These labels point to a numbering that exists somewhere outside the code. Within the tests they mean nothing to a reader, and the rest of each sentence already says what is being tested, for example "the shop page closed before its reply comes". So the prefixes add nothing except a dependency on a list the reader may not have.

The fix is to drop the prefix and, where the sentence began with it, capitalise the word that now starts the comment. For the E20 line I need a plain-words replacement rather than a deletion, because "the other refusals of E20" would otherwise read as half a thought. "The coupon claim's other refusals" says the same thing in the test's own vocabulary. The numeric message codes (2012, 4000, 4001) stay. They name the server replies being asserted, so a reader can look them up, and that is different from a task-list number.

I considered keeping the numbers in a single mapping comment or a README instead, but that just moves the same unexplained dependency somewhere else. The class names (ShopJobsTest, HomeJobsTest and so on) already group the tests by area, and that grouping is enough.

The same cleanup has to happen in the sibling classes so the suite reads consistently. MeJobsTest, the wallet and coupons test, CollectJobsTest and HomeJobsTest each lose their "Job N" and "Jobs N–M" prefixes. In AccountJobsTest the class comment would otherwise start with a colon-led list, so I give it a short lead-in such as "Account jobs:" in place of "Jobs 2–9:". There may be more occurrences in files I haven't opened yet, so I should search the test tree for "Job " followed by a digit, and for "E" followed by digits, before I finish.

All of this is confined to comments, so behaviour cannot change and no new test is needed. The check is simply that the test classes still compile and run as before, and that the search turns up no leftover job numbers.